The signed-in user is read from several differently named session-holder fields and packages (currentUser, user, perfSetTenant). Screens, the dial view model and request headers should all read one session user through a single accessor, so every consumer sees the same login after it is saved.

Right now DialViewModel imports SessionHolder from app.account.session and reads the static field currentUser directly. It uses that user's online time to seed refreshJob, falling back to 0 when there is no user or no time. Other callers read SessionHolder.user, currentUser or perfSetTenant, and one imports the holder from app.state2. So different parts of the app can disagree about who is logged in. The fix is to move everyone onto app.session.SessionHolder and its getUser(). In Kotlin this looks like the property SessionHolder.user, which the ThunkDispatcher uses.

For DialViewModel only the import and the read change. The null handling and the 0L fallback stay as they are. A test should save a user through saveUser, check that getUser() returns the same user, and check that a null session still gives a refreshJob of 0.